TemperatureIndicator no longer compiles against the current shared library. The timer class now lives in the time package, and the build-flag check is called `debug`. The component should build and behave like the other UI components that have already been moved to these names.

TemperatureIndicator still imports Timer from rs.lib.core.timer. It also tests BuildFlags.ENABLED in its constructor, and that block is empty. Elsewhere the library has consolidated. Timer is imported from rs.lib.core.time, and the build-flag checks read BuildFlags.debug, as in TimeIndicator, WeatherStatePanel and WeatherLoadTask. So this file probably fails to resolve both names. The fix is to follow that convention, not to add an alias or a compatibility shim.

The ENABLED block is empty, so renaming the check to debug changes nothing at runtime. I keep the empty block rather than deleting it, to keep this a pure rename. The BuildFlags import is not among the lines I am editing, so it still needs a look to confirm it points at the relocated class. Any TimerEvent usage should also be checked against the moved Timer. There is no behaviour to test. A successful compile, plus the indicator still rendering with the expand mark hidden, is enough.